Several doc comments in the event code only restate what the method names and bodies already say, and some make claims that are easy to let go stale, such as which table holds followed participants. They should be removed so readers rely on the code itself, with no change in behaviour.

In FollowingDao, observeParticipants simply passes EventConfig.INSTANCE.eventId() to observeFollowing, and replace is a @Transaction that starts by calling unfollowAll(eventId). Their comments ("followed participants of the event chosen when this is called", "makes participants the event's followed participants") paraphrase that. The class comment states that the data lives in the participants table. That is a storage detail the DAO itself doesn't enforce, and it still needs a check against how ParticipantEntity is mapped. EventSession.setEvent and Fragment.openEvent have the same kind of restating comment.

I could rewrite each comment to be more precise, but the names already carry the meaning. Rewriting would leave more prose to keep in sync. Deleting them across the whole sweep is simpler and consistent. Only comments go away, so signatures, annotations and transaction behaviour stay as they are. A test adds nothing here. The project compiling, with existing DAO tests still passing, is enough to confirm nothing else moved.